The "forgot to apply wallpaper" bottom sheet has two dead ends. When a package download fails, the sheet stays in its progress state with the buttons hidden, so the user cannot retry. When the sheet is opened with exit-on-dismiss turned off, tapping either close control does nothing at all. What I want is this: after a download error, the apply and close buttons come back and the progress area goes away, so that tapping apply can start a fresh download. And with exit-on-dismiss off, close should just dismiss the sheet without leaving the app.

Today ForgotApplyWallpaperBSD handles "download_error" by unregistering its download state handler and nothing more. The views stay in download-progress mode, and the field still points at the handler it just unregistered. The start path only builds a handler when that field is null, so a second attempt would reuse a dead, unregistered receiver and never hear back. In onCloseClicked, the exitOnDismiss branch posts Main.ExitAppEvent, but there is no else branch, so with the flag off the tap is swallowed.

The fix for the error case is to null the handler after unregistering, so the next apply builds and registers a new one, and then to call showApplyViews and hideDownloadProgress. I'm keeping the one-handler-per-sheet reuse for the normal path and only dropping the handler on failure, and I'll update the comment to say so. For close with exitOnDismiss off, I'll call finishFlow, which I expect dismisses the sheet. Both the text close button and the close icon seem to reach onCloseClicked, so the test should cover both ids. An alternative is to just hide the close controls when exiting is off, but a close that simply closes is what users expect.

In ExitSheetTest, the missing-zip test goes further. After the receiver is gone, it checks that apply and close are visible and the download parent is GONE. It then saves a config pointing at the real package zip, clicks apply on the same sheet, and waits for WallpaperPreviewFragment. That proves a retry really works. The close test shows the sheet with exitOnDismiss false, taps each close id, and asserts the sheet is gone while main is not finishing. It then checks that the normal sheet still finishes the activity.